When recording the start of a synchronisation fails, the run ends with no final status saved. The run can stay at RUNNING or have no outcome at all. Every run should end with a recorded final status, FAILURE by default, even when the start log itself throws.

Right now `logSyncStarted(remoteSynchronisationId, syncStartDate)` is called before the `try`. The comment says on purpose that an exception there propagates and no final status is saved. `finalStatus` starts as `SynchronisationStatus.FAILURE`, and the `finally` block saves it. That guarantee only covers work inside the `try`. If the start log fails, for example a database error while committing RUNNING in its own transaction, the `finally` never runs. So the run has no terminal status, or a half-written one.

The fix is to move the call inside the `try`, ahead of `doSynchronisation`. Then a failure there falls into the existing `catch (Throwable e)` and the `finally`, which records FAILURE. I keep the comment about its own committed transaction and drop the sentence about propagating, since that is no longer true. I considered adding a separate try/catch just around the start log. That would duplicate the failure handling that already covers `doSynchronisation`.

One thing still needs checking. The `finally` save probably expects an existing record. If `logSyncStarted` failed before creating one, the save may need to create it or handle that case. A test should make `logSyncStarted` throw and assert that FAILURE is persisted.